The signed-in feedback screen does not read as ordinary Android code. It extends a base class, calls dialog, permission, JSON and network APIs, and uses action bar methods, all through short names whose meaning is unclear. None of its @BindView fields names a view id, so the form's fields cannot be bound. The screen should instead use the real library APIs it depends on: Retrofit, RxPermissions, Gson and MaterialDialogs. Each binding should name its layout id. The program spinner should filter by the selected station's id. Then the screen can be read, built and maintained.

Today FeedbackSignInctivity extends L3.a_2 and holds a permission helper typed as b_2. It parses the cached program list with new f_2().j(...) and a type token written as new h3.a_2<...>(){}.e(). It fetches programs through a call chained with .H(new B5.d_2<i_2>()), whose callbacks are a and b. Dialogs are built with .w, .i, .k, .u and .v, and the action bar is configured with .C and .u(true). None of these names says what it does. Reading the surrounding comments and call shapes, they map cleanly onto Gson, RxPermissions, Retrofit, MaterialDialogs and the support ActionBar. Every @BindView is bare, so the binder has no id to resolve and the fields stay unset.

My plan is to express each call through the library's own API rather than add local wrappers. Wrappers would just add another layer of unclear names, and the surrounding activities are being converted the same way. Concretely, the helper becomes RxPermissions, with isGranted checks and requestEachCombined(...).subscribe(...). The result type becomes com.tbruyelle.rxpermissions3.Permission, and its granted flag replaces permissions.b. Parsing becomes new Gson().fromJson with TypeToken.getType(). The network call becomes enqueue with a retrofit2.Callback<JsonArray>, using onResponse/onFailure and response.body(). Dialogs use title, items, itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection, positiveText and show. The action bar uses setTitle and setDisplayHomeAsUpEnabled(true). The base class becomes base.BaseActivity. Each binding gets its R.id, from mobileNumberET through programSearchSpinner.

Two changes are more than renames, so I need to verify them against other code. First, the API method is called as loadProgramNames, and the interface should probably declare it returning a Call of JsonArray. Second, the spinner filter compares programInfo.stationId with App.getSelectedStation().stationId instead of .id. I still need to confirm that the selected station object exposes stationId with the same type. If it does not, the filter silently yields an empty spinner or fails to build.

Behaviour should otherwise stay put. populateProgramSpinner still returns early on an empty cache. It still tolerates a null parse by leaving the lists alone and hiding the loading dialog. It still clears before refilling, because it runs once from the cache and once from the response. The response handler still overwrites the cache only when the body is non-null, and onFailure stays empty, so a failed fetch keeps the cached list. requestEachCombined emits a single combined result, so the image source dialog opens only when both storage and camera are granted. That matches the old single-check intent. The nested handleResult inside the option dialog gets the same treatment as handlePermissionResult.

Other screens are being converted alongside this one: CoursesActivity, ScheduleDetailActivity and App. Any shared types this activity touches, such as the dialog builder returned by App.createDialogBuilder, should probably end up as MaterialDialog.Builder everywhere. I will still check the remaining callers. The layout ids I name also need to exist in the feedback layout exactly as spelled.

A test should pin down several things. Every bound view should be non-null after the activity is created. Given cached JSON with programs for several stations, the spinner should show only those whose stationId matches the selected station's, in list order. A second populate should not duplicate names. A failed fetch should leave the cached list and spinner intact. With either permission missing, the image source dialog should appear only after a fully granted combined result.